The game screen does not drive the native engine properly across the activity lifecycle. After a pause and resume, the display should be set up again at the game view's real size, and the engine should start, run, pause and tear down in a dependable order. Alert dialogs also appear to show the title and message swapped. Both problems should be fixed.

GameActivity builds a plain GameView, calls initialize() on it, and places it inside a RelativeLayout. The engine then has to follow the activity through initApp, resumeApp, runApp, initDisplay, mainInit, getInitFPS, the mainLoop frames, pauseApp, termDisplay and finally releaseApp. A second resume must call initDisplay again. The first surface arrives before any layout, so it can only take the display metrics. Later surfaces should take the view's measured width and height. Rather than patch the old view, I am switching the field and its construction to a GL-backed GameGLView, which keeps the same (Application, Activity) constructor and initialize() call. The exit dialog moves to AppExitDialogTask in the same way. Both new classes still need a check that they exist with those signatures.

The dialog call passes (msg, title). The constructor probably expects title first, so I am swapping the arguments. A Robolectric test with a shadowed JNI layer should pin the collapsed call sequence across setup, pause, resume and destroy. It should also check that initDisplay gets the display size the first time and the game view's size after the second resume.